There's no way to ask the translations provider whether a translation file exists for a given locale before switching to it. Callers end up selecting locales that have no file, either bundled in the plugin or already copied into the data folder. We want a check that answers this, covering both places, so callers can avoid such locales or warn about them. Separately, NotImplementedException should be imported from its location in the API SDK.

Today PluginTranslationsProvider keeps fetcher factories per namespace and loads translations for the current locale. Its fields targetPathSyntax and resourcePathSyntax turn a locale prefix into a data-folder path and a bundled resource path. Nothing exposes whether either location actually holds a file for a locale. I'll add a public hasTranslation(Locale) that formats both paths with locale.getPrefix(). It checks the data-folder file with isFile(), so a directory doesn't count, and then tries plugin.getResource on the resource path. The data folder goes first because a copied file is enough, and the check is cheap.

A null locale returns false. The stream from getResource must be closed, so I open it in try-with-resources and treat an IOException on close as "no translation". I avoid building a TranslatableResource or TranslatableFile here because fetching would parse YAML, and the resource variant logs a warning when the file is missing. The NotImplementedException import moves to the api.sdk.exceptions package. Other references to the old package probably need a look too.

Tests should cover a null locale, a file only in the data folder, a file only bundled in the jar, a locale with neither, and a directory at the target path, which must return false.